The fullscreen player overlay in the live TV screen does not refresh correctly when Compose restarts it. Its restart callback hands the overlay a replay path and passes the change flags from the last composition unchanged, so the overlay can skip work it should redo. The overlay should run again with its captured arguments whenever it is restarted, handle the change flags as Compose expects, and finish by returning Unit, the same way the other restart callbacks do.

FullscreenPlayerComposable is the restart callback for the player overlay. Its invoke casts the composer, type-checks the Integer argument and drops it, and then returns whatever FullscreenPlayerKt.recomposePlayerOverlay returns. It passes changedFlags, changedFlags2 and defaultFlags exactly as they were captured. Because nothing marks the call as forced, the restarted overlay can treat its inputs as unchanged and skip a recomposition that was requested. It also depends on a separate replay helper when it could call the composable itself. The same pattern shows up in the other restart callbacks (icon label, level indicator, speed indicator, channel info and list, live TV content), and those are being converted the same way.

My plan is to call FullscreenPlayerKt.PlayerOverlay directly with all thirteen captured arguments and the composer. I will pass RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) so the low bit forces recomposition, run changedFlags2 through updateChangedFlags without the forced bit, and leave defaultFlags as it is, because it records which defaults were used and is not a changed word. After the call I return Unit.INSTANCE. The class comment needs to name PlayerOverlay, and the invoke comment needs to explain how the flags are refreshed. Whether recomposePlayerOverlay still has other callers needs a look before I drop it. A test should restart the overlay through this callback and confirm three things: the body runs with the captured arguments, the first changed word reaches PlayerOverlay with bit 0 set, and defaultFlags arrives unchanged.